The sport event card binder no longer builds against the updated preview-binder base class and the enum-based event type. Like the channel and VOD binders, it needs to plug into the base binder's current binding hook. Record events must keep their own label text colour, and live events must keep their progress bar, so the home widgets render event cards again.

Today `SportEventBinder` overrides the generic `bind<T : OwnedViewHolder>`, as the channel, VOD and popular-VOD binders did. Those binders now override a non-generic `bindPreview(item, holder: OwnedViewHolder, position)`, so I switch this one the same way. The cast to `RootViewHost` and the call into `bindEvent` stay as they are. `EventType` is an enum whose entries now carry a label string and a background colour, and `getName()`/`getColor()` return them. An enum entry is not a type, so `is EventType.Record` cannot stand. It has to be an equality check, the same `==` the live branch already uses.

The progress helper is currently called as an extension on `eventProgress`. As far as I can tell it is now a plain function that takes the bar as its first argument, so I pass `eventProgress` in and keep the offset, offset + 2 and 5..95 arguments. I still need to confirm that helper's real signature. A test should check three things. A Record label gets the record text colour, and a recycled holder never keeps the other colour. A Live item with offset 40 gets 40 and 42 within 5..95. Non-live items hide the bar.